Several activities use cryptic one-letter local names: the dialog window in MessageListActivity is `w`, and the theme in the feedback screens is `t`. These names hurt readability and are inconsistent across the codebase. Rename them to descriptive names, with no change in behavior.

In MessageListActivity, the detail dialog grabs its window into a local named `w`. It then null-checks it, sets a transparent ColorDrawable background, copies its attributes into a LayoutParams, sizes the width to 86% of the screen width with wrap-content height, and writes the attributes back. The logic is fine; only the name is opaque. Renaming `w` to `window` reads better next to `dialog`. I'm keeping `lp` as it is, since it is a conventional abbreviation for LayoutParams.

This is part of a wider naming pass. AdminFeedbackActivity and FeedbackActivity rename `t` to `theme`, including method parameters, and FeedbackActivity drops redundant casts on findViewById. Other files probably need the same treatment and still need a look. The rename is purely local, so the only risk is a missed reference, which the compiler catches. No new test is needed beyond confirming that the dialog still renders transparent and at 86% width.